The fund screen tests leave their activities and fragments running after each test ends. The managers-tab test also asserts before the manager list has finished loading. Both make the tests flaky and leak state into later tests. Each test should tear down cleanly and wait for loaded data.

Both tests build the screen through a controller, drive it to resumed, and then just end. The activity is never destroyed, so the fragments and any pending loads are probably still alive when the next test starts. That can make later tests depend on order. In the tab test, the wait after selecting the managers tab only checks that fundMaFragment is visible. The list may still be empty at that point, so the restart and the assertions after it race the data load.

I'll end both tests by calling pause, stop and destroy on the controller, which mirrors how the activity was brought up. I'll also make the tab test's await require both visibility and two items in the rv_data_list adapter, the same condition the first test already waits on. Reusing the condition the file already relies on keeps the tests consistent and pins the expected data count. The asserts still need to check that the selected tab position of 1 survives the restart.